The age and unit-conversion helpers in FileManager use local variable names that say nothing about what they hold: ss, dd, cc and dof in the age check, dob for what is really a year, and a leftover convetValue in the Fahrenheit converter. This makes the logic hard to review and easy to break. Please make the names match their meaning without changing any results.

The age calculation takes the difference in years, then compares months and, when the months match, days. It uses ss for today's month, dd for the birth month, cc for the birth day and dof for today's day. Nothing is wrong with the comparison, but with those names it is hard to check whether "dd > ss" means the birthday is still ahead this year. In calculateBirthYear the result of currentYear minus age is stored in a variable called dob, which suggests a full date rather than a year. farenhiteToCelsius declares convetValue only to assign it inside the return statement, which does nothing. I will rename these to todayMonth, dobMonth, dobDay, todayDay and birthYear, and drop convetValue so the converter returns newValue directly.

This is purely a rename and a removal of a dead variable, so I keep every comparison and its operand order exactly the same: strict greater-than in both the month and day checks, and age decremented only in those cases. The 5.0/9 ratio stays, so floating-point division is unchanged. All the names are local, so callers are unaffected. A test should pin the current behaviour: someone whose birthday is today keeps the full age, someone whose birthday is tomorrow is one year younger, and 98.6°F converts to 37.0°C. The SharedPref and DatabaseHandler renames are the same kind of cleanup and need no coordination with this file.